After the game's activity is recreated, for example on rotation, asking for the phone-state permission again no longer works. The dialog does not appear and no result reaches the game. A request made after a recreate should behave like the first one.

Today PermissionFragment sends its first request from onCreateView with whatever strPermissions holds. checkAndRequestPermissions only stores the list on its first call and relies on that later onCreateView to send it. When the activity is recreated, the fragment manager probably restores the fragment with strPermissions null. onCreateView then passes null to requestPermissions, which probably fails. Once the game asks again, the list is stored but never sent, because the fragment is already attached. I still need to check how ActivityLauncher looks up an existing fragment.

I'll have onCreateView skip the request when the list is null. On the first store, if isAdded() is true, the fragment requests at once. I'd rather not add saved-state handling for the list, because the next call from the game supplies it anyway. The test should deny a request, recreate the activity, then grant a second request. It should assert that READ_PHONE_STATE comes back and "UniAndroidPermission onResult y" is sent. I'm also tidying a few test comments, including in UnityHostExample.